The debug settings screen binding no longer matches DebugSettingsViewModel. The view model now exposes `settingsValue`, `save()` and `openThemeSettings()`. The binding still calls the old `getValue()`, `onFirstButtonClicked()` and `onSecondButtonClicked()`. The binding needs to follow the view model so the screen builds again, the response URL field syncs, and both buttons save or open theme settings.

DebugFragmentBinding talks to DebugSettingsViewModel in three places, and each one still uses the old member names. The inverse-binding listener for responseUrlView reads the field with AvInputView.getText and writes it into the MutableStateFlow it gets from getValue(). executeBindings, under dirty flag 3200, registers that same flow as local field 7. The click handler calls onFirstButtonClicked() and onSecondButtonClicked(). The view model now has a `settingsValue` flow, which save() uses as the intercept rule URL, so the Java getter is getSettingsValue(). It also has save(). The theme navigation action is probably openThemeSettings(), but I still need to check its name in the file.

I am only renaming the calls. The null checks on viewModel and on the flow stay as they are, and so do the dirty-flag masks and the registration index. The generated layout expressions and the fragment's setViewModel call should still be checked against the same names.

A test should check three things. Typing in responseUrlView should update settingsValue. A change to settingsValue should reach the view. The first button should call save() and the second should call openThemeSettings().